On the ready-to-allocate list, paging gets out of step after a failed load-more. If the server rejects the request, returns a non-200 status or no body, or the call fails outright, the page number has already moved forward. The next pull then skips the page that never loaded. Pulling to refresh, or receiving the refresh event, also clears the backing list without telling the adapter, so the screen can briefly show stale rows that are no longer in the data. A failed page should be retried on the next pull, and a refresh should empty the visible list at once.

Right now the load-more listener increments mPage before calling getSomeData. The comment says an empty page steps it back in onResponse. The other outcomes leave mPage advanced: a body with a rejected status, a non-200 or missing body, and onFailure. Each of them only shows a toast ("网络错误" or the server's msg). So a transient error on page 3 means the next pull asks for page 4, and page 3's rows never show up. The refresh paths have a separate problem. Both the pull-to-refresh handler and the RefreshEventBeanFir event handler call list.clear() and never notify readyAllocateAdapter. The adapter keeps showing rows that are gone from its backing list until the response calls setNewData.

For paging, I'll decrement mPage in each failure branch, which keeps the "advance first, step back on miss" model the load-more listener already uses. Resetting the page from inside the request would muddle the two callers. I guard the decrement with mPage - 1 != 0 so it never goes below 1. That matters because refresh also calls getSomeData with page 1, and a failed refresh must not drive mPage to 0. The guard is a bit awkward, but it keeps page 1 as the floor. For the stale rows, I'll call notifyDataSetChanged right after list.clear() in both refresh paths. That tells the adapter its data has changed, so it no longer shows rows that are gone from the list. I'll also update the load-more comment to say that failed pages step back too.

A test should check four things. A failed or rejected page-2 load leaves mPage at 1, so the next pull requests page 2 again. A failed refresh leaves mPage at 1. A refresh tells the adapter that the list is now empty. Successful paging still advances normally.